The view injectors look up views by raw integer ids such as 2131886221. These numbers mean nothing to someone reading the code, and they silently go stale whenever resource ids are regenerated. Bindings should refer to the layout's named ids, so they stay correct and readable.

Right now MagazineContributorsFragment$$ViewInjector binds toolbar and contributorsListView by passing literal integers to findRequiredView and castView. These values only match the current build of the generated R class. If resources are added or reordered, the ids shift, and the lookup then fails or finds a different view. Reading the number also doesn't tell me which view it means. The fix is to import flipboard.app.R and use R.id.fragment_toolbar and R.id.contributors_list. The description strings stay the same, so error messages don't change. I'm choosing symbolic references over a comment next to each literal because a comment can't keep the value in sync with the generated ids.

The same literal for the toolbar shows up in the MagazinePreferencesActivity injector, and it should map to the same name. The adapter row injectors, AboutActivity, CreateAccountActivity and others need the same treatment. For each literal I need to confirm which named id it corresponds to. A test should inflate the layout and check that injection finds a FLToolbar and a ListView without throwing.